Push channel handling still depends on the old PushService calls in the Parse SDK. These are deprecated, and in LoginActivity the subscription is still tied to MainActivity as the target of notifications. We want push subscription and unsubscription to work through the current Parse push API. Logging in should still clear the old channels and subscribe to the user's username channel. The clearing helpers in BasicActivity, both the full clear and the prefix-based one, should behave as before, so that moving off the deprecated API does not change which channels a device ends up on.

At present clearPushSubscription reads the channel set from PushService.getSubscriptions(this). It then calls PushService.unsubscribe for each channel. The prefix variant does the same, but only for channels whose name contains the prefix anywhere, not only at the start. I am keeping that contains check unchanged. The replacement API has no getSubscriptions. The subscribed channels live on the current ParseInstallation under the "channels" list, so I read them from there.

That list can be null when nothing was ever subscribed, so I fall back to an empty set. I also copy the list into a new HashSet rather than iterating the installation's own list. ParsePush.unsubscribeInBackground changes the installation's channels, and iterating a live list while it is modified risks a ConcurrentModificationException. I put this in a small private helper so that both clear methods share it. Unsubscribing now runs in the background with no callback, so failures go unreported. They were not surfaced before either.

LoginActivity also has to switch to ParsePush.subscribeInBackground. It loses the MainActivity target, so the import goes too. The old API set which activity a notification opens. Something else probably has to handle that now, such as the push receiver or manifest setup, and I still need to check it. The login path clears channels and then subscribes in the background. Both are asynchronous, so the order of the unsubscribe and subscribe calls is worth testing. A test should pin down three things. A fresh installation with no channels clears without error. The prefix variant removes only matching channels. After login, only the username channel remains.